In the family group chat, when pinning a message has a price, the pin switch next to the input does not work the way people expect. Its off and on states are hard or impossible to tell apart on screen, and once it is turned on it stays on after a pinned message is sent. Every later message then goes out pinned too, and is probably charged, unless the user notices and turns it off by hand. The switch should look clearly different when off and when on. It should turn itself off after a pinned send, so the next message goes out unpinned unless the user turns pinning on again.

The pin control in the family chat is the view `setTopIv`. It appears only when a pin price is set, and its selected state decides whether the outgoing message carries `"isTop":true` in its cloud custom data. As I read it, tapping the control flips its selection, and nothing flips it back when the message is sent. Once pinned, the chat keeps pinning. Its look probably comes from a drawable that does not react to the selected state, which is why on and off look alike. I want two things: a drawable with clearly different, fully opaque colours for off and on, and code in the send path that clears the selection once a pinned message has gone out.

I could clear the switch the moment send is tapped. But if the send then fails, the user loses their choice and may resend unpinned without meaning to. So I would reset it where the pinned send is handed off, or where it is confirmed. I need to check how the existing send callback reports success. The reset should only change the view's selected state, and it must redraw so the switch shows the off colour again. Any other place that reads the pin flag, such as a price hint, probably needs to follow the same state. That still needs a look.

The test runs at a fixed screen size with native graphics so the real pixels can be read. It draws the switch into a bitmap and samples the middle. It checks that off and on are both opaque and differ, and that a pinned send carries `isTop`. After that send, the switch must be unselected and draw the off colour again, and a second message must not carry `isTop`. The second-message check reads `get(0)`, so I need to confirm that `sentToGroup` lists the newest message first.